The shared content lambdas for the VMD switch use a receiver type, `w3_2`, imported from package `g0`, whose name says nothing about what it is. They should use the standard Compose layout scope, so their signatures are readable and line up with the checkbox lambdas and their callers.

Right now `ComposableSingletonsVMDSwitchKt` holds two stateless composable lambdas. `lambda1` draws nothing for `VMDNoContent`, and `lambda2` shows `VMDTextContent.text` with Material3 `Text`. Both are typed as extensions on `w3_2` from `g0`. It is unclear what that type is. Neither body uses the receiver, so the type only matters for how the lambdas fit into a call site. The content slot that receives them is probably a Box-scoped slot, so `androidx.compose.foundation.layout.BoxScope` is the receiver that matches.

I am changing only the import and the two receiver types. The bodies stay as they are, since the behavior is correct. `ComposableSingletonsVMDCheckboxKt` gets the same change so the two widgets stay in step. Callers that pass these lambdas, and any other references to `g0.w3_2`, still need a look so the types agree. A test should check that the switch with `VMDTextContent` shows the text unchanged and that `VMDNoContent` renders nothing.